The subtitle edit dialog and the neighbouring video editor screens annotate their code with one-letter support annotations (`k`, `l`, `z`), and nearby files call library methods by equally opaque names. Nobody reading the dialog can tell which fields hold color resource ids, which arguments hold resolved colors, and which references must not be null. I want the real, readable annotation names used throughout, so that the code documents itself and lint can check color and nullness usage. Behaviour must stay exactly the same.

In SubtitleEditDialog three annotations are imported under single-letter names. Their use is consistent. `z` marks arguments that must not be null: the constructor's Context, the text argument of `onTextConfirmed` in EditCallback, and also the primitive `int color` arguments of `showWithColor` and `onTextConfirmed`. `l` sits on `colorValues`, an array of `R.color.*` ids, so it is a color-resource marker. `k` sits on the `color` argument of `showWithColor`, which is a resolved color value, so it is a color-int marker. I am replacing them with `NonNull`, `ColorRes` and `ColorInt` from the same `android.support.annotation` package.

The distinction between `ColorRes` and `ColorInt` is the one that matters most. It separates the resource ids in `colorValues` from the actual ARGB value that `showWithColor` and the callback carry. Getting those two the wrong way round would make lint warn on correct calls, and it would miss real mix-ups.

I am not restructuring anything. The only goal is readability, so I keep every annotation where it already sits and change only its name. Wherever a `z` appears, it becomes `NonNull` in the same spot.

The same clean-up has to happen together in the related files. FilterMenuView, CropMenuView and StickerLoader take the same annotation rename, plus readable names for RecyclerView calls such as `notifyDataSetChanged`, `addItemDecoration` and `setOrientation`, and for the RxJava types. These should change at the same time so the project keeps compiling. Other callers probably need the same look.

Annotations do not change runtime behaviour, so the tests to pin down are these. The project builds. Lint does not flag the existing calls into `showWithColor`. The dialog still opens with white selected by default, and cancelling still restores the last confirmed color.